The multimedia messaging manager callback still uses types from a nonstandard `org.telvivex.mmm` namespace. The standard OSA/Parlay interfaces it should implement live under `org.csapi.mmm`, and their CORBA repository IDs follow that package. As it stands, the callback cannot serve as the standard `IpAppMultiMediaMessagingManager`, and it will not build against the standard interface definitions. Every notification it handles needs the standard types: mailbox termination, report notification, session termination and the multiple-termination calls. Its "no callback address set" failure text should also carry the standard prefix.

Today the callback extends `_IpAppMultiMediaMessagingManagerImplBase` and imports `_IpAppMultiMediaMessagingImplBase`, both from `org.telvivex.mmm`. Its overriding methods spell their parameter and return types fully qualified in that same package:
- `mailboxTerminated`
- `reportNotification`
- `multiMediaMessagingTerminated`
- `terminateMultipleMailboxes`
- `terminateMultipleMultiMediaMessagingSessions`

When `reportNotification` finds no peer for the assignment ID, it builds a `PlatformException` whose text begins with `org.telvivex.P_NO_CALLBACK_ADDRESS_SET`.

The interface definitions now live in `org.csapi.mmm`. That package has its own skeleton, stub and operations interface, and the stub advertises `IDL:org/csapi/mmm/IpAppMultiMediaMessagingManager:1.0`. The skeleton's `_invoke` reads the arguments and calls the abstract methods. Those methods take `org.csapi.mmm` types, so this class's overrides must use exactly those types. Otherwise the class fails to compile against the new base, because the abstract methods remain unimplemented. An override with a different package is just an overload.

I considered keeping the old package and bridging it to the new one with adapter classes or by copying types across. That adds a conversion layer for every identifier and event-info struct and keeps two parallel hierarchies alive. Since the standard package is what peers speak on the wire, the straightforward fix is to retarget the imports and signatures.

I also change the exception text prefix to `org.csapi`. That keeps the error naming consistent with the package the application actually implements. The body logic stays as it is: peer lookup, wrapping, queueing under "noID", and print-and-trace without rethrowing.

Some details need care:
- The method bodies further down almost certainly reference more `org.telvivex` types, such as event-info fields or wrappers like `IpMultiMediaMessagingImpl`. I still need to search the whole file, and the rest of the project, for that prefix. The import of `_IpAppMultiMediaMessagingImplBase` implies an app-side messaging skeleton in `org.csapi.mmm` as well, and I need to check it exists.
- `notificationsInterrupted` and `notificationsResumed` take no arguments, so only their base class changes.
- Parameter names differ from the operations interface (for example `mailboxSet` versus `unavailableServiceList`), which is harmless.
- Any log scraping or test that matches the old `P_NO_CALLBACK_ADDRESS_SET` prefix will need updating.

A test should first confirm that the class compiles as a concrete subclass of the new skeleton. Dispatch through `_invoke` should then reach each override:
- `mailboxTerminated` and the two multiple-termination calls should each queue one event.
- `reportNotification` with an unknown assignment ID should return null, and the traced exception message should start with `org.csapi.P_NO_CALLBACK_ADDRESS_SET`.
- The same call with an empty `eventInfo` array should also return null.
- When a peer returns a binding, the skeleton should write it into the reply.

A check that the object's type IDs report the `org/csapi/mmm` repository ID would catch any mismatch with peers.